Diagnostic logging in the SDK's card, drug and message code goes through an opaquely named helper, `f_2.a`, so it is unclear what the logging does or where it ends up. The code should use the project's standard readable logger so debug output is recognizable and easy to maintain.

Right now DrugCard logs the message id while building its data, and logs the exception message when the drug click handler fails. Both go through `f_2.a`, imported from `b.f.a`. The same call is spread across BaseCard, CardParser, EleData, Body, RxAct, RealUserAct, VideoLauncher and others. The name says nothing about what it does, so nobody reading these catch blocks can tell where the output goes. I'll replace it with `Logger.d` from `com.orhanobut.logger`, keeping each message string exactly as it is. Where a call also passes `new Object[0]` as varargs, Logger's `d(String, Object...)` accepts that unchanged.

This has to be done everywhere at once. If any caller still imports `f_2`, that file either still depends on the old helper or fails to compile once the old helper goes away. So I'll grep the whole project for `b.f.a.f_2` after the switch. I also need to check that the logger library is declared in the build and that Logger gets initialized with an adapter, because otherwise these calls probably print nothing.

There is one behaviour to keep in mind. Logger treats the message as a format string when args are passed. A message like `e.getMessage()` could be null, or could contain `%`, so I'd like to check how Logger handles both. A small test should call DrugCard's builder and click handler under an exception and confirm that nothing crashes.